The Twitter post dialog uses magic values where the platform has named constants. The location permission check passes the raw string "android.permission.ACCESS_FINE_LOCATION", and onActivityResult compares resultCode to a bare -1 with a comment explaining that this means OK. Replace both with the framework's named equivalents so a reader does not need the comment to follow the logic. Behaviour must stay exactly the same.

Right now TwitterPostDialog shows imageLocalization only when the package manager reports ACCESS_FINE_LOCATION as granted. It checks this against a hard-coded permission string. A typo in that string would compile cleanly and quietly hide the location icon. In onActivityResult, resultCode is compared to -1, and a two-line comment explains that -1 is Activity.RESULT_OK. The framework already provides both values as constants. Manifest.permission.ACCESS_FINE_LOCATION is the same string, and Activity.RESULT_OK is -1, so using them changes nothing at runtime. It also lets the compiler catch mistakes. Activity is already imported, so only android.Manifest needs a new import. The comment gets shorter and keeps only the point that a cancelled pick does nothing.

I am leaving the switch on mRequestCode alone; it deliberately uses the stored code rather than the requestCode argument. No new tests are needed. Any existing coverage should still show that RESULT_OK triggers handling, that a cancel does not, and that the location icon's visibility still follows the permission.